Several model and adapter files import the theme colour type Color2 under the alias Color. This hides which type is actually used and is easy to confuse with other Color types. Every file should refer to the type by its real name, Color2, with no change in parsing behaviour.

Right now ShowMore, MenuHeader, DynamicIcon, CartRecap, BrandPromo, and the hand-written adapters for ShowMore, Image and ItemRow all import app.ui.theme.Color2 with the alias Color. The fields, local vars and adapter generics then read as Color even though the type is Color2. A reader can easily take that for a Compose or Android Color. This is a naming problem only: the aliased type is the same class. So the fix is to drop the alias and spell Color2 everywhere, including the class literals passed to moshi.adapter and to getDeclaredConstructor in ItemRowJsonAdapter.

The alternative is to keep the alias and document it. That still leaves the name ambiguous, and it would spread to new files. Serialized JSON names and the selectName indices stay the same. The comment in ShowMoreJsonAdapter about bg_color reusing the adapter should say Color2 too. Other files probably use the same alias and need a look. No behaviour test is needed beyond a clean compile and the existing parsing tests still passing.